PrizeUiModel's Parcelable CREATOR hands unparcelling off to a shared ModelCreator keyed by a number. That hides which fields are read and in what order, and the creator type is only cast into place. The type should own its own unparcelling, with a field order that is explicit and checked.

Right now CREATOR is ModelCreator(1), cast to Parcelable.Creator<PrizeUiModel> under an unchecked-cast suppression. The real read logic sits in a shared creator picked by an integer, so a reader of this class can't see the layout. The class has just two String fields, id and imageUrl. I'll give it an anonymous Parcelable.Creator that reads id and then imageUrl with readString. That order has to match whatever writeToParcel writes, and I still need to check that. newArray returns arrayOfNulls. The sibling models, such as RouletteWheelViewUiModel, StopOnPrize and UnActive, are moving to the same per-class form, and RouletteWheelViewUiModel reads prizes through PrizeUiModel.CREATOR, so the two have to agree.

One edge case is null. Both fields are non-null, so I assert with !!, which throws NullPointerException if a null string was ever written. I'll note that in a comment. A test should round-trip a PrizeUiModel through a Parcel and check that both fields come back in the right order. It should also round-trip a list of prizes inside RouletteWheelViewUiModel.